The splash screen schedules a launch of the game on every resume. If it is paused and resumed before the delay ends, the game opens twice. If it is paused and never comes back, the game still opens in the background. A pending launch should be dropped when the splash pauses, so the game opens once or not at all.

Right now onResume in Splash creates a local Timer and schedules a TimerTask 3500 ms later that launches the game. Nothing keeps a reference to that timer, so nothing can cancel it. A pause followed by a resume leaves two pending tasks, and a pause with no resume still fires one. The fix I'd reach for is to keep the timer in a field and cancel it in onPause. That ties the pending launch to the visible lifetime of the activity. Checking a flag inside the task would also work, but the stale task would still run. Cancelling stops it outright.

The test should cover both paths. Setup, pause and resume, then wait past the delay: exactly one started activity, GameActivity, and after it none. Separately, setup then pause and wait: no activity started. The comment in onResume also needs updating so it no longer says the task fires after every resume.